The blood moon overlay icon shows the wrong part of its texture: it copies a square the size of the on-screen icon straight from the sheet instead of the current moon phase. It can crop the phase or bleed into neighbouring ones. The whole current phase should fill the icon.

Right now the overlay draws the backdrop, then calls the blit overload that takes u and v, a width and height of RENDER_SIZE, and the full texture size. That overload samples a region of the sheet as big as the on-screen icon, at 1:1 scale. Going by the comment, the backdrop is 84x84, so the icon is 72 px across. The phase frames on the sheet are probably a different size. If so, the sampled square does not match the frame that u and v point at. It clips the phase or pulls in pixels from the next cell.

The fix is to use the overload that takes a separate destination size and source region. It draws RENDER_SIZE by RENDER_SIZE on screen and samples PHASE_WIDTH by PHASE_HEIGHT from u and v, so each phase gets scaled into the icon. I still need to confirm that PHASE_WIDTH and PHASE_HEIGHT are defined, and that u and v advance by those values. The backdrop does not change. A test or visual check should confirm that each phase fills the icon exactly, with no edge from a neighbouring cell, including the last column and row of the sheet.